When an order's outbound data holds more than one record, the outbound approval section shows the creator/create-date and reviewer/review-time rows once per record, each with its own header, and requests the outbound approval process once per record. It should show this information and load the approval process only once.

Inside the loop over jsonArray that handles the outbound response, every iteration sets mOutNo and mOutDate. It then appends a header pair and a value pair through PutOutMap ("创建人", "创建日期"), does the same through Map ("审核人", "审核时间"), and calls getOutboundApprovalProcess(fids) whenever fids is non-empty. With several elements, the tables fill with repeated header and value rows and the approval-process request fires several times. The text fields just get overwritten, which is why only the lists look wrong.

I want the list and request work to run only on the final iteration, when i equals jsonArray.length() - 1. That gives the same data the text fields end up with, since the last element is what they keep. I could pull the block out of the loop, but then the parsed locals would have to be hoisted, and keeping it in the loop behind a last-index check is the smaller edit. An empty array still does nothing. A test should use a multi-element response and expect one header row, one value row per map, and one approval call.